While any of the app's activities (Gun, Lightsaber and the others) is open, the volume keys do nothing, because every key press is swallowed. Users should be able to change the volume as usual. Back should still open the exit dialog rather than closing the activity.

Right now `onKeyDown` in Gun opens `HintDialog()` when Back is pressed with a repeat count of 0, then returns true for every key code. Returning true tells the system the event was handled. So volume up and down, along with any other key, never reach the default handling, and the volume can't be adjusted here. The doc comment even says this outright. I want to keep Back consumed so it never finishes the activity directly, and pass everything else up. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)` does both.

Back repeats also still return true, so holding it neither stacks dialogs nor exits. Checking only for the volume codes would be narrower, but passing through every non-Back key matches what the system normally does. Lightsaber and the other activity have the same `return true` and need the same fix and comment update. A test should loop over all grids, send KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, assert that `onKeyDown` returns false, and assert that no dialog appears.